The comment screen and the follow-tab comment-deleted observer cast the fragment's activity to Activity before handing it to the follow adapter or the toast helper. The cast is redundant and adds noise. The wanted outcome is cleaner code with the same behavior, including when the activity is null.

In BaseCommentScreen, initAdapter builds FollowAdapter with `activity as Activity?`. The privacy-update handler calls `(activity as Activity?).showCustomToast(...)`. CommentDeletedObserver does `showCustomToast(it as Activity, ...)` inside `follow.activity?.let`. These casts only make sense if `activity` is typed as something other than Activity. It is probably already a FragmentActivity, or at least an Activity subtype, which makes each cast a no-op. I'll drop the casts and the now-unused android.app.Activity imports rather than add wrapper helpers, since nothing else needs changing.

The edge case is null. In BaseCommentScreen the nullable cast let null through, so passing `activity` directly keeps that, as long as FollowAdapter and the showCustomToast extension probably accept a nullable receiver. I still need to confirm those signatures. In the observer, `let` already guards null. The build compiling is the main check. A quick test should confirm the privacy and comment-deleted toasts still appear.